The browser screen no longer compiles, or at least warns, because its `when` blocks on the loading state only cover some of the `DataState` cases. The screen should build cleanly again without any change to how each agreement type loads and shows its text.

Each of the three `aggrementType` branches in `BrowserActivity` watches a state and runs a `when` on it. On `DataState.Success` it loads `viewModel.aggrementText` into `wvContent` as HTML. The `when` lists only some subtypes of `DataState`, probably because `DataState` is a sealed type. Newer Kotlin treats a non-exhaustive `when` over a sealed subject as an error even when the `when` is used as a statement, and a Kotlin upgrade elsewhere in the project is probably what exposes this now.

I could list every `DataState` subtype in each block. That ties this screen to the full set of states, and it would break again whenever a state is added. An empty `else` branch in each of the three blocks keeps today's behaviour: every state not handled by name is still ignored. I don't need a test of the behaviour. What needs checking is that the project compiles and that each agreement type still loads its text on Success.